In the alarm service's Byzantine DST handling, the reference world time and the updated world time are declared with Joda's abstract base type. That is awkward to work with in that code. They should be held as concrete DateTime values, like the other times in that block, so the offset shift stays simple.

When a DST change is detected and use_byazntine_time_type is not "0", the service builds currentRefTimeWorldTime from pref_world_ref_time_value, with nowTime's millis as the fallback, in the device's zone. It declares that value, and actualUpdatedWorldTime (initialised to null), as AbstractDateTime. The surrounding code already works in DateTime; dstChange, for example, is built from dateTimeZone.nextTransition.

The abstract type probably lacks the immutable arithmetic the following branches need to apply minimumOffset, so each use would need a cast or a conversion. Narrowing the declared types is cleaner than casting at every use. It assumes TimeUtils.newDateTimeObject returns a DateTime or a subtype of it, which I still need to check. The AbstractDateTime import may become unused and should be looked at. The TODO about the sign of the offset shift is a separate issue and is unaffected.

A test should cover the case where a DST transition is detected and a non-zero Byzantine time type is set. For both the standard and the daylight branch, it should pin that the stored updated world time equals the reference time moved by minimumOffset.